The use-case context type from com.morkim.tectonic.usecase is still imported and used across the app as the cryptic name `q_2`. That name says nothing about what the object is. Every presenter, callback and loader should refer to it by a meaningful name, so the code can be read and maintained.

RefundPresenter imports `q_2` from com.morkim.tectonic.usecase. It holds one in its public `callback` field and takes one as the second argument of `attach(StatusCode owner, q_2 callback)`, which stores it. The name is unclear, and nothing tells a reader that this is the use-case context handed in at attach time. The type is probably being renamed to `UseCaseContext` in the library, so every caller has to follow. I'm only renaming the type here. Adding a wrapper or alias would leave two names for one thing and keep the unclear one alive.

In this file, the import, the field type and the `attach` parameter all change. The body stays as it is, including the cast comment about the navigator. The same substitution is needed in every implementer of the interfaces that pass this context: `initialize`, `J0`, `onStart`, `onAttach`, `setup`, `setRequestAndUseCase` and `attach` across the payment, beneficiary, account, config, language and credential classes. Any leftover `q_2` reference will fail to compile, so a full build is the real check. Behaviour doesn't change, so the existing tests only need to keep passing.